The floating menu's close listener extends an unclear class, `unnamed.Xb`, and overrides methods named `b` and `c`. That makes its behavior hard to read and easy to break. It should plainly react to the menu-close animation ending or being cancelled. The menu must still empty its container when the animation finishes.

Right now `MenuCloseListener` extends `Xb` and overrides `b(View)` and `c(View)`. Each override calls super. On `b`, it also calls `menu.container.removeAllViews()`. From that behaviour, `b` is probably the animation-end callback and `c` the cancel callback of a view-property animator listener. Nothing in the names says so, though. I want the listener to extend androidx's `ViewPropertyAnimatorListenerAdapter` instead. The clearing then sits in `onAnimationEnd` and the pass-through in `onAnimationCancel`. Clearing stays on end only, as it is now.

The sibling `MenuOpenListener` has the same shape and needs the same treatment. Wherever `FloatingMenu` passes these listeners to an animator probably also needs a look, so that it accepts the androidx listener type. Otherwise `Xb` may stay in use. A test should check that ending the close animation empties the container. It should also check that cancelling the animation leaves the container's children in place.